The shared helper class `FormatHelpers` has a misleading name. It mostly combines hash values and also does string concatenation and building. It should be renamed project-wide so callers such as RouteMapper's group-key naming read clearly. Behaviour must stay exactly the same.

In RouteMapper, cases 16, 17 and 18 cast the argument to GroupKey. They build a route key by concatenating a prefix with `groupKey.kind.name()`: cases 16 and 18 use "bereich-" and case 17 uses "gruppe-". These calls go through `FormatHelpers.concat`. The same helper class is used elsewhere for hash combination, for example in TextBlocks.hashCode and RuntimeEvent.hashCode, and for RuntimeEvent's toString builder. The class is being renamed to HashCombiner, and some hash methods get clearer names, so every call site has to follow.

Here only the class qualifier on `concat` changes. The prefixes, the use of the kind name, and the duplication between cases 16 and 18 stay as they are. Merging those two cases is a separate cleanup and not part of a rename.

The other callers need the same update in TextBlocks, RuntimeEvent and probably other files. A test should confirm that the keys for each GroupKey kind are unchanged, for example "bereich-X" and "gruppe-X". Existing hashCode and toString values should also stay the same.